The settlement screen shows several fee fields (litigation fee, agency fee, travel expenses, other fees, current rent, remaining principal and others) as read-only and greys their text out. To get that grey it calls `getColor` on a class `a0` imported from the package `b.k.d`. That name is unclear, it is not part of the project's own code, and it is not a dependency anyone would knowingly declare. Colours should come from the standard AndroidX API for loading resources. The screen should look exactly as it does now, and the file should build and read cleanly with the project's normal dependencies.

In `SettlementAty`, each branch of the settlement setup makes the fee items visible (`itemOne` through `itemSix`, depending on the branch). For each item it sets `retInput.isEnabled = false` and then calls `retInput.setTextColor(a0.getColor(this@SettlementAty, R.color.color_999999))`. After that it calls `setEditTextItemDefaults` with the label, an amount regex, `isRequired = true` and `maxLength = 120`. The inline comment notes that these amounts are sent back unchanged but are still marked required with an amount pattern. The only thing I want to touch is how the grey is resolved.

The problem is the `import b.k.d.a0` line. It is unclear what that class is or which artifact provides it. Depending on a short, opaque name like that is fragile: nothing in the project's declared dependencies promises that a class by that name exists, or that it keeps that name. The call is plainly meant as "resolve a colour resource against a context", and AndroidX already offers that as `ContextCompat.getColor(Context, Int)`. `androidx.core` is already in use here, since the file imports `androidx.core.view.isVisible`, so switching needs no new dependency.

I am choosing `ContextCompat.getColor` over two alternatives the code might suggest. One is `getColor(R.color.color_999999)` on the activity itself, which is only available from API 23. The other is `resources.getColor`, whose single-argument form is deprecated. `ContextCompat` handles the API-level difference internally and keeps the same argument shape as the existing calls: the context `this@SettlementAty` and the resource id. So each call site changes only the receiver class name. The import line changes from `b.k.d.a0` to `androidx.core.content.ContextCompat`.

There is little risk in edge cases. The return value is the same resolved ARGB int, so `setTextColor` gets an identical colour and the disabled fields keep their `color_999999` look. I need to replace every occurrence in the file, across all the branches: the five-item groups, the two-item group and the six-item group. If I leave even one `a0` reference after dropping its import, the file will not compile. Nothing about enabling, visibility, the regexes or the `setEditTextItemDefaults` arguments changes, and I am deliberately not touching the required-but-disabled behaviour the comment describes.

Other files probably import `b.k.d.a0` or sibling classes in the same way. I should search the project for that package and apply the same replacement wherever it is used for colours or drawables, mapping each use to the matching `ContextCompat` method. If nothing references `b.k.d` after that, the build setup should be checked too: any stray artifact or local source that only existed to supply that package can likely go. That needs a look, though, before anything is removed.

A test should pin down two things. First, the project compiles without anything from `b.k.d`. Second, on the settlement screen, each branch's visible fee inputs are disabled and their current text colour equals `ContextCompat.getColor(context, R.color.color_999999)`. An instrumented or Robolectric test that launches `SettlementAty` for each settlement type and checks `retInput.currentTextColor` on the visible items would cover this, along with `isEnabled` being false.